In the duanping template picker's load handler, a successful response's rows pass through a single-use local list before being appended to the adapter's backing list. The variable adds nothing. The rows should be appended straight from the response so the code is shorter and easier to read, with no change in behaviour.

When the response code is 0, the handler takes bean.getData().getList() into a local named list1, appends it to the list field with addAll, and calls choicenessModelAdapter.setNewData(list). The local is used only once, and its name says nothing. With the variable gone, the java.util.List import is no longer used in this file, so it goes too. ArrayList stays imported because the file still needs it. I inline the getter call into addAll and leave everything else alone. Rows still go into the same list the adapter was built with, so the adapter and the click handler keep indexing the same rows, and any non-zero code still goes to StateUtils.codeAnalysis.

The only edge case is a null list from getData().getList(). addAll fails on null with or without the local, so behaviour is the same. A test should check that after a code-0 response the adapter shows the earlier rows followed by the new ones, and that a non-zero code leaves the list unchanged.